Kotlin callers of MatlExtAttrVal can't read or write the nested attribute-value list under its camel-case name, matlExtAttrVals. The class exposes camel-case names for its other JSON-named fields, but not this one. Calling code needs matlExtAttrVals to behave like the others.

MatlExtAttrVal keeps its JSON-shaped properties with capitalised names: AttrID, Val, the three prices, and the recursive MatlExtAttrVals list. Below them sits a block of aliases that forwards lower-camel-case names to those fields. The aliases exist because Kotlin callers expect the Java-getter form. Each alias pins its JVM name with @JvmName so it can't clash with the generated accessors of the capitalised field. The list has no alias, so code that reads matlExtAttrVals has nothing to resolve to. The other bean classes are getting the same treatment for fields such as custTelsList and custName.

I'll add a forwarding property typed List<MatlExtAttrVal>?, following the pattern the block already uses. I'll also move the `val` alias up beside attrID. That only reorders things; its behaviour stays the same. A test should show that setting matlExtAttrVals updates MatlExtAttrVals and the reverse, including null, and that the JVM names don't clash.